The home screen's second error listener still implements an opaque interface with unclear names (`s_2.a_2`, `a(u_2)`, `q_2.k`). It should use the standard Volley error-listener contract and a readable logging helper, so the code can be followed and kept consistent. Behaviour must stay the same.

Today HomeErrorListener2 implements `a1.s_2.a_2` and overrides `a(u_2 error)`. It calls `activity.hideConnecting()` and then passes the error, a StringBuilder starting with "Volley error : ", and the tag "mylog" to `a1.q_2.k`. The names are unclear, but the usage shows what they are: an error-listener interface, its single callback, the error type, and a log helper. I am swapping them for Volley's `Response.ErrorListener`, `onErrorResponse(VolleyError)`, and `StringUtils.logError`.

The order stays the same: hide the connecting indicator first, then log. The prefix and tag stay the same too. I keep the explicit `new StringBuilder().append(...)` here rather than switching to `StringUtils.newBuilder`, because it is already readable. The sibling listeners get the same migration so they all share one interface. A test should check that a failure hides the indicator and logs under "mylog" with the "Volley error : " prefix. Anything that registers these listeners probably needs a look to confirm it expects the Volley type.